The sync screen's snackbar call passes a bare integer for its duration, and a comment is the only thing that explains what that number means. This makes the code harder to read and easy to get wrong. The duration should be self-describing, and the snackbar's behaviour should stay exactly the same.

In SyncFragment, the callback that receives a message string checks that it is not null. It then shows a Snackbar anchored to android.R.id.content, which it finds through requireActivity(). The duration argument is the literal 0, and a comment says that 0 means Snackbar.LENGTH_LONG. Readers have to trust that comment, and it can drift away from the code. The fix is to pass Snackbar.LENGTH_LONG directly and cut the comment down to the part that still adds information: where the snackbar is anchored. I'm not adding a local constant or a helper, because the library constant already says what is meant.

The value passed stays the same, so behaviour does not change. Any test only needs to confirm that the snackbar still appears with the long duration. The same clean-up fits the related dialog fragment, where setStyle receives 1 in place of DialogFragment.STYLE_NO_TITLE. I'll change that one as well.